When a user opens the add-kid popup from the community feed and the screen is recreated while it is open (for example, the device is rotated), adding a kid from the restored popup does nothing visible. The kid is saved, but the feed is never told. So the congratulation dialog and the follow-up that normally come after adding a kid never appear. The popup should report a successful add to the feed even after it has been recreated, so the user gets the same congratulation either way. A test should cover the rotated case.

Right now AddKidDialogFragment.newInstance takes an onSuccess lambda and keeps it in a plain field, not in the arguments. After a successful submit the dialog dismisses itself and invokes that field. LandingScreenViewModel builds the sheet with a lambda that calls onKidsAdded(fragment) and shows it on the feed's childFragmentManager. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so the field is null. The restored dialog then completes its request and calls nothing. The lambda also captures the old fragment instance, so it could not be kept across recreation anyway.

I'll replace the callback with a fragment result. On success the dialog calls parentFragmentManager.setFragmentResult under a constant key, and newInstance takes no arguments. CommunityFeedFragment registers a result listener on its childFragmentManager in onCreate, which runs on every creation including after recreation, and calls homeViewModel.onKidsAdded(this). That way the listener always belongs to the live fragment. Putting the callback in a Bundle is not an option because a lambda cannot go there. Looking the host up through the target fragment or parentFragment would tie the dialog to one host. The result is still set after dismiss(), as the callback was, and notifyOnDismiss is still cleared first.

LandingScreenViewModel must stop passing the lambda, and its comment should say that the fragment's listener now calls onKidsAdded. Other callers of newInstance(onSuccess) probably exist and need a look. The existing test moves to a listener on the activity's supportFragmentManager, since that is the dialog's parent there. The form-filling steps go into a shared helper. A new test adds the feed, opens the sheet through onWidgetClicked, recreates the screen, and fills in the restored dialog. It then waits for a TrackerDialog to appear, which pins down that the congratulation really reaches the recreated feed.